The canceled, running and delivered order screens each carry their own copy of the code that turns a server order record into an Order. The copies are identical today, but any new field or change to the order format has to be made three times, and they can drift apart. Parsing should live in one place so all order lists read records the same way.

Today Canceled_Order_Fragment has a private createOrderFromJson that reads eleven keys with getString, from order_id to order_status, and fills a new Order through its setters. Running_Order_Fragment and Delivered_Order_Fragment hold the same method word for word. Delivered's copy carries a comment that every key is required, so a missing one throws and ends the whole parse, and that amounts stay strings. Since the mapping is a property of Order, not of any screen, I'm moving it into a static Order.fromJson with that comment. I'm keeping it package-private and throwing JSONException so each fragment's existing catch still shows "Failed to parse order data."

Behaviour should stay the same: same keys, same getString calls, same all-or-nothing failure, and the status filters in each fragment are left alone. Order needs the org.json imports. A test should feed fromJson a full record and check every field, then drop one key and expect JSONException. The cart-products builder that Checkout_Page and Payment_Page both repeat gets the same treatment in this pass.